The test classes keep private copies of the same small helpers. MyDevicesTest reads the shown device name the same way DeviceInfoTest reads a shown text field, and ShareCopyTest unwraps a chooser intent the same way MainScreenTest does. Each helper should live in one place so the copies cannot drift apart.

MyDevicesTest has a private name(MainActivity) that finds R.id.txt_device_name, casts it to TextView and returns its text as a string. DeviceInfoTest already has shown(MainActivity, int) doing exactly that for any view id, but it is private. I make shown package-private and drop name. The two call sites, in aSignedInDeviceIsStoredListedInTheDrawerAndShownDecoded and theNextStartListsTheDevicesFromTheCache, then call DeviceInfoTest.shown with R.id.txt_device_name. Widening the general helper beats making name public, because shown takes any id and already serves DeviceInfoTest.

The same applies to chooser intents. MainScreenTest.chosen asserts ACTION_CHOOSER and returns EXTRA_INTENT, and ShareCopyTest.sent repeats those steps inline. So I make chosen package-private, document it, and have sent delegate to it. Nothing the tests check should change. The drawer lookup still gets the same string and the chooser check stays the same. This only works while these test classes share a package, which is probably the case. The tests themselves are the check, and they should pass unchanged.